The dynamic note card in the feed doesn't build. Its view fields are annotated for binding without naming any view, and its tap handler uses calls whose meaning is unclear. The card's cover, title and content need to bind, and tapping it should open the note.

Today the NoteView inside DynamicNoteHolder marks mBivCover, mTvNoteTitle and mTvNoteContent with a bare @BindView. ButterKnife needs a resource id for each field, so the card can't bind any of them. The click wiring calls RxView.a(...).c(...) with an Action1, and it is unclear what those two calls are. What the callback clearly intends is to react to taps on the card's root view and hand them to the listener. So I'll give each field its layout id (R.id.biv_cover, R.id.tv_note_title, R.id.tv_note_content) and switch to RxView.clicks(view).subscribe(...). That is the same pattern I'm using in DynamicProductHolder and DynamicRepoHolder, so the three holders stay alike.

The body of the callback stays as it is, including the null check on listener. A tap with no listener therefore still does nothing. The branch that sets mTvNoteContent to GONE is also unchanged. Several other holders need the same repair, and some of them probably need their imports fixed too. Each one still needs a look. A test should check that all three views bind from the note layout, and that one tap calls the listener once. It should also check that a tap with a null listener does not crash.